The view binding classes for several fragment screens, including edit profile, profile, wallet, user calendar and recovery, look up their view IDs under `R.ViewIds`. The project's resource class probably does not provide view IDs there; they live under `R.id`. As a result, these bindings probably do not compile, and the screens cannot be inflated and bound. Every binding should resolve its views through the standard resource ID location, so the project builds and each `bind` call finds its views. The existing lookup order and missing-view error behaviour should stay the same.

Each `bind` method uses a labelled `missingId` block. Before each `findViewById`, it sets the local `id` to the view's resource ID. If a lookup returns null, it breaks out so the error after the block can name that view. The pattern itself is sound. The problem is that every ID is read from `R.ViewIds.<name>`. Android resource classes normally expose view IDs as `R.id.<name>`, so `ViewIds` is probably not a member of `R` at all. If so, none of these binding classes compile, and that blocks every screen that uses them.

The fix I want is to point every ID reference at `R.id` and leave the names exactly as they are. I considered defining a `ViewIds` holder that aliases the `R.id` values, so the bindings could stay untouched. I'm rejecting it. It would be a second list of IDs to keep in sync with the layouts, and it would drift the first time someone adds or renames a view. Using `R.id` directly ties each binding to whatever the layout XML declares, which is what a binding should do.

The substitution has to be complete within each file, and the files differ slightly in shape. In `FragmentEditProfileBinding`, `FragmentWalletBinding`, `FragmentUserCalendarBinding` and `FragmentReoveryBinding`, the ID is referenced once, in the `id =` assignment, and the lookup then passes `id`. `FragmentProfileBinding` is different: it assigns `id` and then passes the `R.ViewIds` constant again directly to `findViewById`. Both references on those lines need to move to `R.id`, or the file still fails to build. `FragmentReoveryBinding` casts explicitly, while the others rely on the generic return type. That difference doesn't matter here, and I'll leave it alone. Other binding files outside these five probably use the same pattern too, and I need to grep the whole project for `R.ViewIds` rather than trust that I've found them all.

I have to keep the identifiers exactly as written, including the odd spellings: `custommizeDivider`, `ivStroleGreen`, `ivStroleRed`, `ivStroleYellow`, `backPrefernces`, `ivPrefernces`, `animLoadder`, and the `FragmentReoveryBinding` class name itself. They have to match the IDs declared in the layouts. Correcting them here alone would break the lookups, so whether those layout IDs really use these spellings still needs a look. Shared names such as `btBack`, `header` and `container` appear in several bindings. That's fine, because `R.id` holds one constant per name and each binding searches only its own root view.

Behaviour otherwise stays as it is. The lookup order, the break-on-first-missing semantics and the declared widget types are untouched. A view of the wrong class under an ID still raises `ClassCastException` at the assignment, not the missing-view error, as the comments already note. Views declared as plain `View`, like `backPrefernces`, `backSetting` and `profileBack`, still accept any widget class. Only the place the integer comes from changes.

For tests, the first gate is that the module compiles. Beyond that, I want to inflate each affected layout and call `bind` on it. The test should assert that every field comes back non-null and that each field is the expected widget, for example that `swNewsletter` is a `SwitchCompat` and `swProfiling` is a `SwitchMaterial`. A second test should bind against a root that lacks two of the views. The error it raises should name the one checked earlier in field order, such as `accountDivider` ahead of later views. That pins down that `id` is still set before each lookup and now carries the correct `R.id` value.